The building-detail test stops once the full-screen picture viewer opens and the counter reads "1/1". Two things the viewer offers are never checked. One is the download button, which should hand the shown picture to the system's download manager and tell the user "开始下载图片". The other is a tap on the picture itself, which should close the viewer. Either could break without anyone noticing. The test should carry on past the pager check and cover both behaviours.

Right now the test opens the building's pictures, checks that the current activity is ProjectBuidingSeePicActivity, that the pager adapter has one page and that "1/1" is shown, and then ends. I want to extend that same flow. Setting up the viewer again in a separate test would cost more and gain nothing.

For the download I tap activity_project_see_pic_down and check two things. First, the latest toast, read through ShadowToast, should be "开始下载图片". Second, the shadow of the DownloadManager system service should report exactly one request. The toast alone would not do, because the activity could show it and still enqueue nothing. For closing, a plain performClick on item_building_bigphoto_image may not match what the activity actually listens for. It probably uses a touch listener or a gesture detector, which still needs a look. So I send a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both through dispatchTouchEvent. This goes through whatever handler is wired. I then settle for 1000 ms, which gives a delayed single-tap confirmation time to fire, and assert isFinishing() on the current activity.

This needs new imports for DownloadManager, SystemClock, MotionEvent and ShadowToast. I assume shadowOf is already imported statically, which I should confirm. The request count depends on the download being the first one in this test. If earlier steps ever enqueue downloads, the expected count of 1 will need revisiting.